The quote editor screen and several panels, adapters and list activities are full of leftover noise that makes them harder to read and trips lint. View lookups carry explicit casts the compiler no longer needs. The saved-project loader builds settings and project objects only to throw them away on the next line, and the touch handler calls methods whose results are ignored. I want this code tidied so it reads cleanly and the redundant-cast and unused-result warnings go away. Loading a saved quote, restoring its overlays, and dragging items on the canvas must behave exactly as before.

In CreateQuotes2, the block that restores a saved project reads quotedata.json, parses it with ImageUtils.parseTemplateJson, and copies the items and the quote, shape, frame and texture settings into fields. Before almost every assignment it first stores a fresh object in the same field: a new TemplateSettings before quoteSettings, a new BorderSettings before each of the three border settings, and a new CollageProject before project. There is even a bare new CollageProject() statement whose result goes nowhere. Each of those objects is overwritten on the next line. The same pattern repeats inside the three per-overlay try blocks, where shapeSettings, frameSettings and textureSettings are each reset to a new BorderSettings and then immediately set to the project's value. The touch handler also calls event.getRawX() and event.getRawY() and discards both results.

None of these throwaway objects or calls affect anything, as far as I can tell. My one check is the constructors of TemplateSettings, BorderSettings and CollageProject. If any of them had a side effect, such as registering itself somewhere or touching static state, dropping the allocation would change behaviour. They are very probably plain model classes, but I want to confirm that before deleting them. getRawX and getRawY on MotionEvent are pure getters, so removing those two calls is harmless. Null handling stays the same too. If loadedProject.getQuoteSettings() or project.getShapeSettings() returned null, the field already ended up null, because the placeholder was replaced by that return value anyway.

The casts on findViewById are the other half. findViewById is generic in the framework and in the support and AppCompat activity classes, so the return type is inferred from the field or local variable it is assigned to. That means bottomBar, colorRecycler, previewImage, the RelativeLayout panels, captureFrame, quoteEditText and the rest can drop their casts. The same goes for view.findViewById in BordersPanel and TemplatesPanel and for v.findViewById in the adapter holders, because View.findViewById is generic as well. This probably relies on the project compiling against SDK 26 or newer. I should confirm that in the build config, since inference fails to compile otherwise.

I could instead silence the lint warnings with suppression annotations, or wrap lookups in a helper. Both keep the noise and add indirection, and the compiler already does the right thing, so I'll remove the casts and the dead statements outright. This touches several files, not just the editor. CategoryListActivity, BordersPanel, TemplatesPanel, TitledImageAdapter, CategoryAdapter and probably other activities and panels share the same cast pattern. I'll apply the same treatment across them so the codebase is consistent.

One subtlety with inference: a local like ImageView borderMainImage = view.findViewById(...) infers ImageView from the declaration, so it is fine. A call used directly as an argument or chained, without an assignment target, would need an explicit type witness or cast to keep compiling. I'll leave any of those alone rather than force them. The comments in the loader, explaining that the layout builder's returned project is authoritative and that each overlay restores in its own try block, stay valid and remain where they are.

A test, or at least a manual check, should pin down a few things. A saved project with shape, frame and texture overlays enabled still reloads with the same items, quote settings and overlay bitmaps. A project with an overlay disabled still skips that overlay, and a failing overlay is still only logged. Dragging an item on the canvas still moves it, since the touch handler's layout-params logic is untouched apart from the two discarded calls. Every screen whose lookups lose their casts should also open without a ClassCastException, which guards against a field whose declared type disagrees with the inflated view.